The HTTP client factory builds its connection pool on a custom pooled connection manager class. We want it to use the standard thread-safe pooling manager that ships with the Apache HTTP client library, so we stop maintaining our own pooling code and gain well-tested concurrent connection handling.

Today HttpClientFactory holds a static PooledConnManager and creates it at the end of its setup, after building the scheme registry with an SSLSocketFactory and setting the HttpParams. Keeping a home-grown pool means we also own its correctness under concurrent use. The library already offers ThreadSafeClientConnManager, and its constructor takes the same params and scheme registry pair. So the switch is to change the field's type and the construction call. I will not wrap or adapt the old class, because that would keep the custom code alive for no gain.

The manager type also leaks into other code. IdleConnectionMonitor stores the manager and accepts it in both its constructor and ensureStarted, so those signatures need the new type too. I still need to check that every method the monitor calls on the manager, probably closeExpiredConnections and closeIdleConnections with a TimeUnit, exists on ThreadSafeClientConnManager with the same meaning. I also need to find any remaining references to PooledConnManager before it can go. A test should confirm that the factory hands out working clients that share one pool across threads, and that the idle monitor still starts once and evicts idle connections.